The profile-edit mapper factories and related factories accept their dependencies through an unclear provider type, `a_2`, from `Ne`. They should accept the standard `javax.inject.Provider` instead, so callers and DI wiring use the common injection contract rather than an opaque one.

Right now ProfileEditSocialMapperFactory implements d_2<NotificationUiBlockMapper> and keeps its DispatchersProvider dependency as an a_2<DispatchersProvider> imported from Ne. The constructor and the static create both take that a_2. The other mapper factories in this package follow the same pattern, and so does GetUserVideosInteractorFactory. Anything that builds these factories has to supply that unclear type. I want all of them to take javax.inject.Provider. That is the standard interface, and the surrounding wiring can probably pass it directly.

The change is only to the type: import, field, constructor and create. I keep d_2 as the implemented interface, because changing that is a separate decision. The mapper is still built on each get(), with the dispatcher read at that point. Every caller of create or the constructor needs a look, to confirm it now passes a Provider. A test should build the factory from a Provider and check that get() returns a fresh NotificationUiBlockMapper each call.